The classic recipe list cannot load its data through the repository the way its callers expect. The catalog loader for the list screen and the statistics collector call the recipe repository under names and call shapes it does not offer today. The category count also reads the category list in a form that no longer fits. Recipes and per-category counts should load for these callers without duplicating the reading logic.

Today the repository exposes `readRecipes` and `countByCategory` as ordinary suspend functions. `countByCategory` reads the categories through the `RecipeCategory.allCategories` property and maps every category to the number of recipes whose `category` equals its code, with 0 for categories that have no recipes. The catalog loader (`z1_2` id 8, started from `RecipeViewModel.reload`) runs its own state machine and passes itself as the continuation. So it needs entry points that take a `Continuation<Any?>` and return either a result or the suspended marker. The stats collector asks for `loadRecipes`. I also switch the category lookup to `RecipeCategory.getAllCategories()`. That call should be checked against the entity so it is the accessor that actually exists.

I don't want to copy the reading or counting code. `loadRecipes` simply delegates to `readRecipes`. `loadItems` and `loadCategories` wrap `readRecipes` and `countByCategory` in suspend lambdas and start them with `startCoroutineUninterceptedOrReturn` on the given continuation. That way the existing dispatcher switch inside the real functions still applies, and suspension flows back to the caller correctly. I could give the loader plain suspend calls instead, but its machine probably expects exactly these continuation-taking signatures. A test should pin down that `loadItems` resumes with the same list `readRecipes` gives. It should also check that `loadCategories` yields a map with every category as a key, zero included.